Printing self-order slips on a USB printer can only be switched on by editing a constant and rebuilding the app. The same is true of printing when the printer is not ready. The test for this never goes through the real ORDER button. Instead it rebuilds the slip by hand and sends it to the printer class directly, so the screen's own USB path is never checked. These two options should be settings that can be turned on at runtime with the `speedresto.usbPrinter` and `speedresto.skipPrinterCheck` system properties, off by default. The self-order ORDER flow should then be proven to print the customer slip on the USB printer.

Today `ApiUrls` holds two `public static final boolean` switches, `USE_USB_PRINTER` and `SKIP_PRINTER_CHECK`, and both are `false`. Because they are compile-time constants, nothing can turn them on: a test cannot, and an installation cannot without a new build. So `selfOrderSlipReachesTheUsbPrinterWithTheMenuNames` works around the switch. It builds a `UsbPrinter` with its own listener and calls the private `buildPrintItems` by reflection. It then pastes together a JSON slip copied from the screen, with the "TABLE 1 (CUSTOMER)" header and the "<<<  PLEASE WAIT YOUR ORDER  >>>" footer, and prints that. This proves the driver can write bytes. It does not prove that pressing ORDER in self-order mode sends anything to USB, and the copied layout can drift from the real one without the test noticing.

I want both switches to be read when the slip is printed, from system properties that default to off. `useUsbPrinter()` reads `speedresto.usbPrinter` and `skipPrinterCheck()` reads `speedresto.skipPrinterCheck`, both through `Boolean.getBoolean`. I could keep the constants and flip them in a test build, or overwrite them with reflection. A flipped constant still needs a rebuild. Reflection on a `static final` primitive does not work, because callers probably inline the value. A system property costs nothing at runtime, needs no rebuild, and a test can set it and then clear it.

Every place in the booking screen that reads the old constants has to call the new methods instead. That is probably only the print path in `HomeUserViewBookingDetailActivity`, but I need to check for other readers. The test also needs to reach the screen's printer and see when it is attached. It reads `printer` and `printerReady` on the activity, so those must be reachable from a test in the same package. From `printer` it reaches the driver's `mDriver` and then `listener.connection` to get the USB output stream.

The rewritten test sets `speedresto.usbPrinter` and clears it in a `finally`, so other tests keep the default. It logs in as staff and waits until five tables are synced. It then starts `SelfOrderWelcome`, presses `btn_start`, and opens the home screen it launches. It types "BOOK01" and registers the USB device before pressing ORDER, because the printer looks for the device as soon as ORDER is pressed. The test then idles the main looper until `printerReady` is true. It attaches a daemon reader to the connection's outgoing stream, picks table 0, and waits for the footer text to appear.

The assertions check three things. The slip contains "Fried Rice (x2)", "Extra spicy" and "Iced Tea (x2)". The latest toast reads "Success Print". The saved order's `noTable` is "1". I move the fake POS-80 device into a static `usbPrinter()` helper so other tests can reuse it, and I add a W7 line to the class comment.

There are a few edge cases to watch. A property that leaks out of a test would silently reroute printing in later tests, which is why it is cleared in `finally`. The reader thread has to start before the slip is sent, or the footer wait could time out. Reading the property at print time, not at class load, means a setting changed while the app runs takes effect on the next slip. The `JSONArray`, `Method`, `List` and `UsbPrinter` imports are then unused and can be dropped.